When the news detail page's deferred runnable fires, it attaches the activity to the mini audio player through the old manager entry point. The mini player's activity attachment now belongs to a different owner, so this page should hand its activity to that one instead, keeping the mini player showing on detail pages.

Right now the runnable's body calls MiniPlayerManager.getInstance().attach(activity3), and only that, for the detail activity it holds. The mini player's attachment to activities is moving to MiniPlayerAspect, which takes activities through attachActivity. If this caller keeps going through the manager, the detail page probably misses whatever the new owner tracks per activity, and the player may not show up or may end up attached twice. So the body should be a plain swap of the target: MiniPlayerAspect.getInstance().attachActivity(activity3), with the import changed to match. The runBody signature and the PatchDispatcher wiring stay as they are.

Callers of MiniPlayerManager.attach elsewhere still need a look, so that every activity goes through one path. A test should check that running this runnable hands the detail activity to the aspect exactly once and that the mini player then shows on that page.